Several model and state classes guard their constructor and serializer arguments, and compare fields in equals, through calls to a helper whose name (J3.i_2, with methods e and a) says nothing about what it does. Readers must know by heart that one call rejects a null argument and the other is a null-safe equality check. This spreads across CustomLessonSummary and many sibling classes. These checks should read plainly as parameter null checks and field equality, using the standard Kotlin runtime support, with the same behaviour for callers: the same parameter names reported and the same equality results.

Right now CustomLessonSummary imports J3.i_2 and calls i_2.e on each reference argument of its constructor: id, topic, level, title, emoji, color and description. Each call passes the parameter's name. The nested serializer does the same for decoder in deserialize, and for encoder and value in serialize. In equals, id, topic, title, emoji and description are compared with i_2.a. The level, createdAt and color fields are compared directly with !=. The class comment and the ReadyState comment ("A null review is rejected here") confirm what e is for. The Utterance comment about nullable fields comparing equal when both are null confirms what a is for.

The problem is not behaviour but legibility. The names are unclear, and the same pattern repeats across ReadyState, ShownMessage, Latest, Cast$Companion, EmailCodeError, StatusIcon, Utterance, StoryPosition and others. I plan to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the guards and areEqual for the comparisons. That is the runtime support Kotlin-compiled classes normally call, so a reader recognises it at once. Writing out explicit `if (x == null) throw` blocks or Objects.equals would also be clearer. But it would change the exception shape and message that callers may already see, and it would make these classes diverge from their own generated serializer code. Swapping the call target keeps the structure one to one.

The edge cases sit in the exact semantics. checkNotNullParameter throws a NullPointerException that names the parameter. I still need to check that i_2.e throws the same type and message, so that nothing catching or logging it shifts. The name strings stay identical, including odd ones like "$this$Tile" in StatusIcon. areEqual is null-safe equals, which matches the "both null are equal" case Utterance relies on for hint and speakOverride. EmailCodeError relies on it for suggestion. The enum and long comparisons with != are untouched.

Beyond the call sites, CustomLessonSummary's class comment still says arguments go through i_2.e, so that wording should be updated. Some files import J3.i_2 and others call it fully qualified, so I have to catch both forms. Cast$Companion keeps using J3.a_2 for iteration, which is a separate helper and stays. Once every caller is moved, I should check whether anything else still references J3.i_2 before deciding whether it can go.

Tests should pin down the constructor behaviour. Passing null for id, for example, must throw, and the message must name "id". The same applies to the serializer's decoder, encoder and value parameters. For equals, two summaries with identical fields must be equal, and a difference in any single field, including the directly compared level and color, must make them unequal. A round trip through serialize and deserialize should also reproduce an equal object.